The station direction list is loaded in the background, but that background work clears and refills the same list the adapter is displaying. The UI thread can read a half-built or empty list while this happens. If two loads overlap, their entries can also get mixed or duplicated. The list should only be swapped on the main thread, so the adapter always sees either the old, complete data or the new, complete data. This matches how the other station and bus stop lists are being fixed.

Right now, LoadDataTask's doInBackground calls routeDirections.clear(). It then adds every direction whose getDirectionType() is 0 and sorts routeDirections by name, all on the worker thread. onPostExecute only notifies the adapter, and only if it is not null. Meanwhile the adapter is bound to routeDirections, so a layout pass or scroll during the load reads a list that another thread is changing. That can show wrong rows or crash with an inconsistent-adapter error. I will keep the query, the filter and the case-sensitive String.compareTo sort in the background, but run them on a new local ArrayList. I change the task's result type to ArrayList<RouteDirection> and return that list. onPostExecute then does clear() and addAll() on routeDirections just before the existing adapter null check and notify. Wrapping the field assignment in synchronization would still let the adapter read between the clear and the notify, so I don't take that route. Swapping the list on the main thread lines up the data change with notifyDataSetChanged.

One edge case is overlapping loads. Because each onPostExecute clears before it adds, the last task to finish replaces the list instead of adding to it. The mDatabaseManager field is still taken at construction, when getActivity() is available. A test should check that after a load, routeDirections holds only the type-0 directions, sorted by name. It should also check that running two loads leaves no duplicates.